The player helper classes use flattened, all-lowercase names like mediaplayer, ivlcvout and vlcplayer, and constructors that assign from a differently named parameter. This makes the code harder to read and review. Rename them to conventional camelCase and match constructor parameters to their fields, leaving behaviour unchanged.

In VideoSizeUpdater, run() looks up the player's MediaPlayer through VLCPlayer.mediaPlayerOf. If there is one and it has a video output, run() pushes the view's width and height to it with setWindowSize. After that, VLCPlayer.updateAspectRatio always runs. The locals mediaplayer and ivlcvout are hard to scan, and the constructor takes vlcplayer and stores it into player. I'm renaming the locals to mediaPlayer and vout. The constructor parameter becomes player and is assigned with this.player, which is the pattern I'm using across the sibling helpers. The comment currently refers to "the playing callback below". What actually follows the null checks is the aspect ratio update, so I'm rewording the comment to say that.

Nothing about control flow changes. The null guards, the setWindowSize call and the unconditional updateAspectRatio all stay as they are. The other helpers get the same kind of renames. There is one more change elsewhere: TickConsumer's type parameter is never used and I'm dropping it. I still need to check whether anything constructs TickConsumer with a type argument. No new test is needed; the existing tests should keep passing, and the no-media-player case should still call only updateAspectRatio.